Pressing a key on the Java Powered splash screen currently sends the game to screen state 2 instead of the credits screen. That is not where the splash's own timer goes, so skipping the splash behaves differently from waiting it out. Separately, an enemy's flipped sprite is placed at the wrong vertical position.

In the key handler, the case for screenState 3 sets screenState to 2, resets elapsedMillis and nowMillis, and marks splashTimerStarted. The class comment says a second key then moves from 2 to 4. The intended flow is splash (3), then credits (4), then game (5), and the splash timer already goes straight to 4. So I make the key press set screenState to 4 and leave the timer resets as they are, so the credits screen's frame count starts cleanly. I also rewrite the comment so it no longer describes the 2 step. Whether anything still checks for state 2 is worth a look, since it may now be unreachable. I'd keep this to the one transition rather than redoing the state machine.

In the enemy drawing branch, after the check that sets flag when yPos is 100, yPos[enemy] is forced to 116 whether or not flag was set, before the horizontally flipped images[1] is drawn. That places the sprite too low, so I change it to 108. A test should check that a key on the splash shows credits next, and where the flipped enemy lands.